Our custom rounded-rectangle shape in com.app.view is called RoundRectShape, the same simple name as the Android framework's shape class. That makes the code confusing to read and makes it easy to import the wrong class. Give it a distinct name that says what it draws, and keep the button backgrounds looking the same.

RegisterBottomButton builds its enabled and disabled backgrounds lazily. Each is a ShapeDrawable wrapping com.app.view.RoundRectShape, built from two color arguments and a radius of DisplayUtils.dipToPx(30f). The enabled path uses altColor, which is replaced when AppHelper.isProductType3() is true. The disabled path uses a color resolved through BeamDataUtils. Both times the same color is passed twice, probably once for the fill and once for the stroke. The class name gives no hint of that. Anyone reading it will assume it is the platform shape, which takes different constructor arguments.

I will rename the class itself to StrokedRoundRectShape rather than add an alias or wrapper. An alias would leave the clashing name in the codebase. The constructor signature and drawing behaviour stay as they are, so this file only needs its import and the two constructor calls updated, with the same arguments. Every other file that uses the old name has to change too. I still need to search the project for those uses, including any XML or reflective references. A check should confirm that the project compiles, that nothing still refers to com.app.view.RoundRectShape, and that the button still shows the same rounded backgrounds in both enabled and disabled states.